The UPDATE form's startup code sets up its environments and deferred form settings in a needlessly roundabout way. There is a throwaway local for the global-vars name with a null guard that can never fire, and a single-use Promise local. The code should read directly, match the same cleanup being made in Screen2, and keep the behaviour the same.

In UPDATE's run path, the name for global$Mnvar$Mnenvironment is built by strings.stringAppend on the symbol string of Lit0 plus "-global-vars". The result goes into an FString local and is then null-checked before toString() is called. The check looks defensive, but probably nothing makes stringAppend return null for two non-null string pieces, so it only adds noise. It is also worth noting that if it ever did return null, the old code would pass null to Environment.make, while the inlined form would throw, and that is arguably more honest. Likewise, the Promise wrapping lambda$Fn2 is stored in a local only to be handed straight to addToFormDoAfterCreation.

I'll inline both expressions, mirroring the matching edit in Screen2 so the forms stay consistent. Nothing else in this file should need to change. I should still check whether the FString and Promise imports are now unused here. A test should pin down that the global environment is still named from Lit0 plus "-global-vars" and differs from form$Mnenvironment. It should also confirm that the deferred Promise is still queued when the REPL flag is false.